The binding implementation for the add-estimate-item screen is named ActivityAddEstimateItemBinding2. That "2" suffix says nothing and breaks the naming used for data binding implementation classes. The class should get a conventional name, and the mapper must still create the right binding for layout/activity_add_estimate_item_0.

Right now DataBinderMapperImpl imports ActivityAddEstimateItemBinding2. When the localized layout id is 1 and the tag is "layout/activity_add_estimate_item_0", it constructs that class with the component and view. The class extends ActivityAddEstimateItemBinding and is otherwise ordinary. Only its name is off: the "2" suffix is unclear and doesn't fit the Impl naming the mapper itself uses. I'm renaming the class and both of its constructors to ActivityAddEstimateItemBindingImpl. I'm not adding an alias or leaving a wrapper under the old name, because a second class would just invite the same confusion.

The mapper has to follow in two places, the import and the constructor call. The tag check and the IllegalArgumentException fallback stay as they are. I still need to search the project for any other reference to the old name, probably in tests or casts. A test should inflate activity_add_estimate_item through the mapper and assert that it returns an ActivityAddEstimateItemBindingImpl.